AccountPresenter builds its service-event stream, its reachability subscription and its delete-account flow out of helpers with short, unclear names such as oq.k_2, nq.a_2, mq.f_2 and gq.a_2, and it imports CompositeDisposable, Dispatchers and FunctionAdapter from equally unclear packages. A reader cannot tell which reactive operators are in play or in what order they run. The presenter should refer to the real RxJava, coroutines and Kotlin library types directly, matching the other classes being cleaned up the same way. Its behaviour must not change.

Today the presenter wraps `mapper` in a FunctionAdapter and passes it with `serviceEvents` to `oq.k_2`. The comment says inactive services are filtered out, so that call is a filter. Reachability updates are observed through `.o(gq.a_2.a())`, which is probably the main-thread scheduler. For account deletion, `nq.k_2` turns the DELETE `RestRequest` into a completable. `nq.g_2` wraps `ServiceRefreshTask` as an action completable, and `nq.a_2` chains the two. The loading effect fires on subscribe, and `mq.f_2(onFinished)` builds the callback observer that runs `SupplementLoadTask` and is added to `disposables`. Every step is correct, but none of it reads as what it is. The imports from `hq`, `lu` and `adapters` hide which CompositeDisposable, Dispatchers and FunctionAdapter are meant.

I will map each helper to the library class it stands for. The filter becomes FlowableFilter. The single-to-completable step becomes CompletableFromSingle, and the action step becomes CompletableFromAction. The chain becomes CompletableAndThenCompletable, the observer becomes CallbackCompletableObserver, and the scheduler becomes AndroidSchedulers. The three imports point at the RxJava, kotlinx.coroutines and kotlin.jvm.internal packages. Inside the method bodies I will write the fully qualified names rather than adding imports, because that is how DialogClickListener and RetryClickListener are being rewritten. Keeping one style across the set makes the files easier to compare. The `on.EventBus` import stays as it is.

The main risk is a quiet change in behaviour. Each constructor must get its arguments in the same order. In particular, CompletableAndThenCompletable must run the delete before the refresh, and FlowableFilter must take the source first and the predicate second. I still need to check that `FunctionAdapter(mapper, 0)` resolves and constructs against the new import, and that it satisfies the predicate type the filter expects. The observer must still be one that can be added to `disposables`, or deleting would no longer be cancelled with the presenter. The other call sites of these helpers also need a look so they map to the same classes; AuthorizationManager's logging calls are being handled alongside.

Tests should pin down four things. Only events for active services update `service` and trigger a reload. Reachability changes are delivered on the main scheduler. Deleting the account emits `LoadingEffect(true)` on subscribe, runs the delete before `ServiceRefreshTask`, and calls `SupplementLoadTask` when it completes. Disposing the presenter's disposables cancels an in-flight delete.